The home flow's backstack renderer does not build or run reliably. It passes hand-computed change flags straight into the child renderer, and it imports a nested SVG helper by a path that probably does not resolve. Each backstack child should render as-is inside its transition scope, so the home screen shows.

Right now the renderer object takes the dirty bits, asks `composer.shouldExecute` whether to run, and if so calls `renderer.invoke((dirty shr 3) and 0xe, composer)`. Otherwise it skips to the group end. Calling the child renderer directly with a masked flag value and the raw composer ties this code to one calling convention. That convention probably does not match what the child renderer expects, so the shifted mask can pass the wrong bits. I keep the `shouldExecute`/`skipToGroupEnd` branch exactly as it is, including the 0x91 versus 144 check, and change only how the child is invoked. The call goes through `ComposeUpdater.call(composer) { renderer() }`, so the composer context is supplied for the call rather than built by hand. I still need to confirm that `ComposeUpdater` exposes such a `call` in this setup.

The `EnumUnboxingLocalUtility` import also needs fixing. The dotted path `SVG.Unit.EnumUnboxingLocalUtility` probably names no real nested class. The class name itself contains dollar signs, so I import it with backticks and alias it back to the short name, and existing uses keep working. A test should show that a home backstack child actually renders its content, and that a skipped pass leaves it untouched.